The message rows are moving to a separate row package and there is now a direct-conversation adapter alongside the group-chat one. Code outside the widget package needs to call the adapter hooks: status text binding, the three delivery-icon setters, and the incoming/outgoing row layouts. Today these hooks are not reachable from there, so the shared row code cannot drive either adapter. The group chat adapter should expose these hooks to callers in other packages. What it shows, and which icons it shows, must stay exactly as it is now.

GroupChatMessageAdapter overrides several MessagesAdapter hooks as protected final: bindStatusText, setFirstIconVisible, setSecondIconVisible, setThirdIconVisible, getOutgoingViewType and getIncomingViewType. bindStatusText formats the date only when holder.dateView exists. The three icon setters always hide deliveredIcon and readIcon. Per the existing comment, only the sent icon ever reflects isVisible. The two view-type methods return the group chat outgoing and incoming row layouts.

The new ConversationAdapter already declares getOutgoingViewType and getIncomingViewType as public and calls bindStatusText from getView. I expect the hooks on MessagesAdapter are being widened to public so that row code in unique.packagename.messages.row can call them. Java does not let an override narrow visibility. If the base methods become public, these protected overrides stop compiling. So the fix is to widen each override to public and keep them final, so the group chat behaviour still cannot be changed further down.

I am not touching the method bodies. The icon setters keep hiding delivered and read, and the layouts stay the same. I still need to check that the MessagesAdapter declarations are really public and that no other subclass keeps a protected override. The other files here add ConversationAdapter and CallingConversationAdapter, but a subclass I have not looked at could still hit the same compile error.

A test should check three things. Code in another package can call these methods on a GroupChatMessageAdapter. Each icon setter still leaves deliveredIcon and readIcon invisible, whatever isVisible is. The two view types still return the group chat row layouts.